The network classes (Terrestrial, DTMB, Cable, ISDBT) keep the country passed to their constructors in a field with a generic, misleading name. Some constructor parameters are called `name` or `cutryName` even though they hold a country. `setID` takes a parameter prefixed like a member field. These names should say what the values are, consistently across all four classes, so readers don't mistake one value for another.

Each of these classes stores its constructor's country argument in `mLocalString`, and `getCountry()` returns that field. Nothing in the type or name says it is a country. In DTMB and Cable the constructor parameter is called `name`, and in ISDBT it is `cutryName`, so it reads like a network name. `setID(int mID)` uses the member-field `m` prefix on a plain parameter, and ISDBT also has `isselect` where DTMB and Cable have `isSelect`. I'll rename the field to `mLocalCountry`, the constructor parameters to `country`, the `setID` parameter to `id`, and ISDBT's flag to `isSelect`. Terrestrial's constructors already call the parameter `country`, so only its field and the `setID` parameter change.

This is a pure rename. The fields are private and only parameter names change, which Java callers never see, so behaviour stays the same. I won't touch `bLocalSelect` or the other fields, to keep the change narrow. Other subclasses of DVBTNetwork or DVBCNetwork probably deserve a look for the same pattern. A test only needs to pin down that `getCountry()` returns the constructor's country and `getID()` returns what `setID` set.